The image-load error consumer for the player notification calls the manager's logging through an unclear, internal-looking method. Logging should go through the manager's one consistent logging call, keeping error-level severity, so this consumer matches the other notification consumers and builds against the tidied logging interface.

Today `ImageErrorConsumer` casts its argument to `Throwable` and logs a "Notification image retrieval error" message through `logDebugInternal`, passing `Log.ERROR` as a named `level` argument. The manager's `Loggable` surface is being reshaped. `tag` becomes a property, and the scattered `logDebugInternal` and `d` calls in the dispose actions and sibling consumers move to a single `log` method, except the `AppXPlayerService` call in `DisposeAction`, which moves to `logMessage`. Those sibling consumers are `ImageSubscribeConsumer` and `BitmapLoadedConsumer`. This class has to follow, or it stops compiling. I keep the message text and pass `Log.ERROR` positionally as the second argument, so the failure is still logged at error level and not debug.

I also bound the type parameter as `T : Any`. This matches the siblings and probably satisfies the non-null expectation of RxJava 3's `Consumer`. The unchecked cast to `Throwable` stays as it is. A test should check that an error emission produces one error-level log entry that includes the throwable, and that the notification is not rebuilt.